In the pencil sketch dialog, typing a stroke size digit by digit does not work. After the first digit, the size field is overwritten with a normalized value such as "4.0", so the next digit lands on the wrong text. Users should be able to type a value like 35 and have the field keep it.

Right now the etStrokeSize text watcher parses the field in afterTextChanged and calls setSelectedStrokeSize. That method writes String.valueOf(strokeSize) back into the field whenever the text differs from it. The stored size is adjusted, because sizes are even, and the code comment says the field holds the float form, so 20 is shown as "20.0". So a lone "3" probably comes back as a different float string, and appending "5" no longer gives "35". The write-back still matters when the size is set from elsewhere, such as initialization or the other size controls. That is why I won't remove it. I'll skip it only when the value comes from typing.

I'll add a boolean field that the watcher sets to true just before calling setSelectedStrokeSize and resets to false right after. The write-back condition in setSelectedStrokeSize then also checks that the flag is false. The stored size is still normalized, so the field and the value can disagree while the user is typing. That is intended. The test should set "3", append "5", check that the text reads "35", and check that selectedStrokeSize is 36 before drawing and inserting the sketch.